Restart blocks pass the keyboard type to CompositeSearchField.InputField as a plain Int in the compiled calling form. That Int has to become the right Compose KeyboardType, the same mapping the existing KeyboardOptions code uses. The aim is that the field gets the intended keyboard and the same mapping is not kept in two places.

This file already has keyboardTypeOf, which turns an Int into androidx KeyboardType (2 to Ascii, 3 to Number, 4 to Phone, and so on). It sits next to the KeyboardOptions typealiases and is private, so only this file can use it. The new bridge file unpacks compiled-form arguments before calling CompositeSearchField.InputField: packed colours, Float dp, packed TextUnit, and the keyboard type as an Int. So it needs exactly this mapping.

I could copy the when-table into the bridge, but two tables would drift apart. Widening the function from private to internal is the smallest change, and it keeps it inside the module. Nothing else about the function changes. When bit 15 of defaults is set, the bridge skips the mapping and uses KeyboardType.Email, so keyboardTypeOf only sees values that were actually passed. A test should check that each known Int maps to the expected KeyboardType when called through the bridge. It should also check what happens to a value with no explicit case in the table, since its fallback branch still needs a look.